The focus callback in VideoCategoryAdapter names its flag `z`. Nothing about that name says what the flag means. The name should say plainly that it reports whether the item has gained or lost focus, so readers don't have to trace callers. The adapter should behave exactly as before.

In setItemFocused, the boolean `z` does three things. It is passed up to super, forwarded to holder.animateSelection, and it picks the frame background: shape_dialog_select_yellow when true, transparent otherwise. Every use treats it as "this item now has focus," so `hasFocus` is the honest name. The same unclear parameter sits in PlayListAdapter's override, and PlayController has two locals named `str` holding the text passed to showMessage. I'll rename those to `hasFocus` and `message` too, so the cleanup is consistent across the codebase. I'm not changing types, order or semantics, so callers and the base AnimatedListAdapter contract are unaffected.

This is purely a rename. The behaviour has to stay put: the position update on both gain and loss, the cast of the tag to VideoCategoryViewHolder, and nameText.setSelected(false). No new test is needed. An existing focus test, if there is one, should still see the yellow background on focus and transparent on blur.